UI tests are flaky when the app is still loading. When a test opens the activity with a drawer item, it asserts the item is already visible. Tapping text also fails immediately if that text has not appeared yet. Tests should wait for the item or text to show before tapping. Tests should also be able to tap a drawer item on an already-open activity.

Right now the helper that starts `MainActivity` looks up the `NavigationView` menu and asserts `findItem(item).isVisible` straight away. Only then does it call `performIdentifierAction` and `settle()`. Which drawer items show depends on the configuration, and that probably arrives asynchronously after login. So the assertion can run before the item is visible and fail. `tap(root, text)` has the same race: it calls `findText` once and throws an `AssertionError` if the text isn't there yet.

I'll pull the drawer logic out into its own `drawer(main, item)` function. The start helper will call it, and tests will also be able to call it later on an open activity. Inside it I'll use `settle { menu.findItem(item).isVisible }` to wait for visibility rather than asserting it. In `tap`, I'll settle until `findText` returns non-null before looking up the view. If the text never shows, the existing error message with `visibleTexts` still reports that. This assumes `settle` with a predicate gives up at some point, which I still need to check. A test should pin down that a drawer item shown only after configuration loads still gets tapped.